The media-source attribution classes still point at older helper and reporting entry points. The Huawei source reads the OAID through `MediaOaidMiitHelper`, imports `MediaSourceUb` from `ubreport`, and reports through `MediaSourceUb.report`. Sibling sources have already been, or are being, moved to the shared `userbehavior.MediaSourceUb`, `app.dorrezo.sdk.OaidHelper` and Kotlin property access. The Huawei source needs to follow the same consolidated APIs so the module builds against one set of dependencies. Its behaviour should not change: OAID retry, success and failure reporting, attribution delivery, and retry on error.

Today `MediaSourceHuaWei` polls for an OAID with a 50 ms delayed `Single` that maps through `MediaOaidMiitHelper.getDeviceOaid()`. An empty value becomes null, which fails the map, and the chain retries up to 100 times before `onErrorReturn` yields an empty string. When the report response arrives, the class builds an `AttributionResult`, copies `deepLinkResponse` through `setDeepLinkConfigVO` when data is present, reports via `MediaSourceUb.report`, and always calls `onAttributionResult`. On error it reports the exception name and message, then calls `retry()`. The problem is not the logic. The imported entry points are moving: the reporting object now lives in `userbehavior`, its method is `userSourceOriginalInfo`, and the OAID comes from `app.dorrezo.sdk.OaidHelper`, as the server source also uses it.

I will repoint the imports and call sites and keep the surrounding flow as it is. For the OAID I read `OaidHelper.InstanceHolder.INSTANCE.oaid`. That should still return empty or null until the OAID is ready, so the isEmpty-to-null trick and the 100 retries still work. I should check that the getter does not throw or block, because that would change the retry meaning. I switch `setDeepLinkConfigVO` to property assignment to match `info.origin` and the AppsFlyer source. This probably means `AttributionResult` is now Kotlin or exposes properties, which I should confirm. The arguments to `userSourceOriginalInfo` stay the same as those passed to `report`: success flag, `From.HUAWEI`, payload, and 0.

Other sources and `BaseMediaSource` (with `request` becoming `fetch`) change alongside this file. This class still calls `retry()`, so I need to check that name survives. A test should pin down three things. An empty OAID still ends as an empty string after the retries. A success reports `true` and delivers an attribution even when data is null. An error reports `false` with "Name-message" and then triggers a retry.